DensityActivity crashes with a NullPointerException whenever the density or coal data arrives as null in a handler message. This happens, for example, when a background load fails or returns nothing. A missing result should just leave the screen unchanged, without bringing down the app.

Both handlers in DensityActivity guard with `!msg.obj.equals(null)`. That check can never do what it intends. If `obj` is null, calling `equals` on it throws a NullPointerException before any comparison happens. If `obj` is non-null, `equals(null)` is false by contract, so the guard always passes. The guard therefore only protects the case that needs no protection. The fix is a plain reference comparison, `msg.obj != null`. I considered `Objects.equals` or `Objects.nonNull`, but they add nothing here and may depend on API level. Reference comparison is exactly the intended semantics.

Behaviour with a real list stays the same. The first handler still builds a DensityAdapter and sets it on densitylistView, and the second still assigns coalList. With a null obj, both handlers now skip their work. The densityList and coalList fields keep their previous values, which are probably null the first time, so other code that reads them still needs a look for null handling. The same pattern probably exists elsewhere in the project and is worth checking. A test should send each handler a Message whose obj is null and assert that no exception is thrown and the adapter is not replaced. It should also send a populated list and assert that it is applied.